The snapshot reminder service posts and cancels its notification using the bare number 1241, repeated in several places. Other reminders use their own hard-coded numbers, such as 1243 for the fullscreen reminder. These ids should be defined once in a shared place, so they cannot drift apart or collide by accident and their purpose is clear.

At present, SnapshotReminder uses the literal 1241 in three places. showNotification cancels any earlier notification with that id before building the new one. notify posts under the same id. onTaskRemoved cancels it before stopping the service. The cancel calls only clear the right notification if all three numbers match, and nothing in the code ties them together. FullscreenReminderReceiver and FullScreenReminderActivity have the same pattern with 1243. I am giving each reminder a named id on MyNotificationManager: SNAPSHOT_REMINDER_NOTIFICATION_ID here and FULLSCREEN_REMINDER_NOTIFICATION_ID for the fullscreen path. A private constant in each class would fix the repetition but would still keep the ids scattered, so a collision between reminders would be hard to see.

The constant must keep the value 1241, so a notification posted before an update can still be cancelled. MyNotificationManager needs the new constants. Other callers that still use the raw numbers probably need a look. A test should check that the notification posted under the snapshot id is cleared by both the re-show cancel and the onTaskRemoved cancel.